While the sword dual slash is active, the off-hand holds a mirror copy of the main-hand sword. A player can pick that mirror up out of the off-hand slot and drop it into the world as a real item. Logging out during the slash also saves the mirror in place of the item the player actually had in the off-hand. The mirror should never reach the world, and a logout should keep the real off-hand item, such as a shield.

Right now startOffhandMirror copies the real off-hand into OFFHAND_BACKUP and then puts the mirror visual into the off-hand. It stores that backup before it checks isSword, so the backup is written even when the main hand isn't a sword. Nothing handles logout, so the player is saved with the mirror in the off-hand. Nothing stops a toss either, so the mirror can be dropped from the inventory, or spill out on death. I subscribe to PlayerLoggedOutEvent and call restoreOffhandMirror so the saved data keeps the real item. On PlayerLoggedInEvent, if isActive still holds, I call startOffhandMirror again. I cancel ItemTossEvent for mirror items and strip them from LivingDropsEvent drops. I move the backup write after the sword check so an early return doesn't leave a backup behind. I use the Forge events rather than trying to lock the slot in the menu, because they cover the toss and death-drop paths by which an item leaves the player.

The new test triggers the slash with a shield in the off-hand. It picks up menu slot 40 and clicks outside the inventory, ticks once, and asserts no ItemEntity lies within 8 blocks. It then logs the player out and asserts the off-hand is the shield again. Several other tests also change to read ItemEntity's stack through m_32055_ instead of getItem, so they stay consistent.